The check-box click listener for the large-files list still calls its null checks through a helper class with an unclear name, `TTlA_2`, and reads the adapter's list through a field called `items`. The other adapter listeners should use the standard Kotlin intrinsics and the adapter's `dataList` field. This listener should match them so it builds against the renamed adapter and reads consistently.

Today `CheckBoxClickListener.onClick` runs its receiver and captured-value null checks through `TTlA_2.TIDh` and its expression check through `TTlA_2.DAT`. Those names say nothing about what they check. The listener also reads `totalLargeFilesAdapter.items` twice: once to fetch the `FileItem` at the bound position, and once to scan for the all-selected state. The message string "dataList[position]" already names `dataList`, so the field name `items` does not match its own diagnostics. It probably no longer matches the adapter either, since the sibling adapters that other listeners touch, such as `TotalImageAdapter` and `TotalVideoAdapter`, expose `dataList`.

I will swap the import to `kotlin.jvm.internal.Intrinsics`. `TIDh` maps to `checkNotNullParameter` and `DAT` maps to `checkNotNullExpressionValue`, which is the same pairing the other listeners use. I will point both list reads at `dataList`. The logic stays as it is: the selected flag mirrors `checkBox.isChecked()`, an empty list still leaves `allSelected` true, and the scan still stops at the first unselected item. `TotalLargeFilesAdapter` has to expose `dataList` for this to compile, which still needs a check. A test should pin down that the flag follows the box and that the all-selected result is correct for an empty list, a fully selected list and a mixed list.